When a new post is created from a group's screen and saved, the group screen only refreshes its header. The posts tab keeps its old list, so the new post does not appear until the user leaves and reopens the group. A saved post should show up in the posts tab right away.

Today `createPostLauncher` does the same thing as the edit-group and challenge launchers. It calls `callGroupApiWithoutSetData()` no matter what result comes back. The doc comment above the launchers says that path rebinds only the header and leaves the existing tabs as they are. So the posts tab is never told that a post was saved. The fix I want is for the post screen's result to reach the posts tab's listeners, so a `RESULT_OK` makes that tab reload and the header still refreshes afterwards.

`GroupResultCallback` is already a handler class in `app.group.handlers`. I'll construct it with the activity and tab index 0, which is probably the posts tab, and pass the `ActivityResult` to its `onActivityResult`. That keeps the tab-reload logic in the handler instead of the activity. I still need to check how it treats non-OK results and whether it still refreshes the header then. The other launchers stay as they are. A test should open a group, start a post from the add button, save it, and check that the posts tab then lists the new post.